The calendar detail screen routes its network callbacks by comparing the request tag against bare integers: 334 for searching schedules in a date range, 332 for cancelling a schedule, and 331 for adding one. Other fragments in the app do the same with their own magic numbers. Those values have to stay in step with the codes the network client assigns. When they are scattered as literals, a renumbering or a typo silently breaks the handling. Each screen should refer to the shared, named request identifiers so the dispatch reads clearly and always matches the client.

Today CalendarDetailFragment's onResponse and onError branch on tag == 334, 332 and 331. Comments such as "334: 按时间段查询日程" are the only thing saying what each number means. The response path for 334 re-enables mDateContainer, stores the returned schedules through ScheduleDatabaseHelper and refreshes. For 332 it deletes the selected schedule locally. For 331 it rebuilds a TeacherScheduleInfo from the response. The error path for 334 re-enables mDateContainer, and the paths for 332 and 331 toast messages and redraw. None of that behaviour needs to change. The problem is only that the tag values are duplicated as literals here and in other fragments, so they can drift from the values the network layer uses when it issues the requests.

The network client package, com.mivenia.http.client, probably already defines the request codes in NetConstants, or that class is where they belong. I replace each literal with its named counterpart: TAG_SEARCH_CALENDER_LIST, TAG_DELETE_CALENDER and TAG_CREATE_CALENDER. I keep the constant names as they are spelled there rather than correcting "CALENDER", since other callers depend on them. I could have defined local constants in the fragment, but that would just move the duplication around. The point is one source of truth shared with the code that issues the requests.

The same substitution applies across the other screens: schedule detail, the home calendar, payments (where 307 becomes a string prefix), feedback, the wallet, withdrawal and account fragments. I still need to confirm that each named constant holds exactly the number it replaces, for example 331, 332 and 334 here. Otherwise a branch would stop firing without any compile error. The existing comments that cite the raw numbers can stay as documentation. A test, or at least a check, should pin each constant's value and confirm that a response tagged with the search code still repopulates the cached schedules.